Uploading a cover or picture image to common/uploadImg does not work: the multipart header for the file part is malformed, so the server probably does not see a file name and rejects or mishandles the upload. Both upload calls should send a well-formed form-data header naming cover.png.

Retrofit builds the Content-Disposition header as form-data; name="…" and puts the @Part value between the quotes. The current value, file\":filename=\"cover.png, closes the name quote early and injects a file name, but it uses a colon with no space instead of a semicolon and space. The header comes out as name="file":filename="cover.png", which is not a valid parameter list, so the server most likely treats the whole thing as an odd field name and sees no filename. The fix keeps the same quoting trick but changes the separator to "; ". The result is name="file"; filename="cover.png". The doc comment on uploadCover has the same typo and should match.

uploadCover and uploadPic share the endpoint and the part string, so both need the same change. Using MultipartBody.Part with createFormData would be cleaner, but it changes the signatures that callers use, so I keep RequestBody. A test should capture the outgoing request and check that the exact disposition header contains name="file"; filename="cover.png".